The PIN view fragment is very hard to read and maintain. Its view-model delegate, factory producer, null checks, LiveData updates, navigation setup and binding calls all go through short, meaningless names such as f0, b, h.g, .l(...), .f(...), k_2 and m0.a.a.b.a.E. Nobody can tell at a glance what a line does. I want the fragment written against the real lifecycle, navigation, data-binding and Kotlin runtime APIs, like the other fragments being cleaned up alongside it. Its behaviour must stay exactly the same: masking on stop, observers, toolbar wiring and the action button's touch handling.

Right now the fragment declares `viewModel$delegate` as a `b` built by `m0.a.a.b.a.A(this, w.a(PinViewModel.class), ...)`, and `viewModelFactory` as an `f0`. The nested `ViewModelFactoryProducer` extends `i` and implements `a<f0>`. Its `a()` returns the injected factory, or calls `h.g("viewModelFactory")` and then throws. The rest of the class follows the same pattern. `h.f` guards parameters, `h.b` checks call results, `.l(...)` pushes values into the view model's events, `.f(...)` registers observers, `x(...)` sets the binding's lifecycle owner, and `k_2` is the binding root. Every call does ordinary framework work, but the names hide what it is.

The cause is purely naming. These short identifiers stand for well-known types and calls, so the fix is to name them properly. `b` becomes `kotlin.Lazy`, `f0` becomes `ViewModelProvider.Factory`, and the producer becomes a `Lambda`/`Function0` with `invoke()`. The delegate is built through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The `h.*` calls become the matching `Intrinsics` methods. On the LiveData side, `.l` becomes `setValue` and `.f` becomes `observe`. `m0.a.a.b.a.E` and `j1` become `NavHostFragment.findNavController` and `NavigationUI.setupWithNavController`. `x` becomes `setLifecycleOwner` and `k_2` becomes `getRoot()`. I could instead wrap the cryptic calls in local helpers or add comments to them. That would leave the unclear names in place and diverge from the way `PassportPhotoFragment`, `WalletTransactionsFragment` and `PhotoIdSelectionFragment` are being converted, so I'll use the public names directly.

One call needs care. In `onStop`, `f.b.a.a.a.D(viewModel.pinResultEvent)` is a helper whose meaning is unclear. I read it as posting a fresh unit event, so it becomes `pinResultEvent.setValue(new app.ui.event.UnitEvent())`. That reading still needs a look before I rely on it. The three other writes in `onStop` keep the same placeholder and value: `pin` and `pinDisplayEvent` both receive "* * * *", and `submitEnabledEvent` receives `Boolean.FALSE`.

A few edge cases matter. `Intrinsics.checkNotNullParameter` throws by itself when the value is null, so the `throw null` after it becomes unreachable. I keep it anyway so the control flow reads the same. An unset `viewModelFactory` still never returns from the producer and ends in `throwUninitializedPropertyAccessException`, so the "no fallback factory" comment stays true. Observers are still registered with `getViewLifecycleOwner()`, and the `ViewPinObserver` variants 0 and 1 keep their arguments. The action button still has its click listener cleared before the touch listener is set. `setValue` runs on the main thread, which `onStop` already does.

Other things have to line up. `CardViewPinBinding` must expose `getRoot()` and `setLifecycleOwner`, which it probably does as a data-binding class, but I should check. The build also has to include the fragment, navigation-fragment and navigation-ui artifacts that provide these entry points, and the event class used in `onStop` must exist with a no-arg constructor. Helpers in `unnamed`, such as `ViewPinObserver`, are untouched here.

A test should pin down the following. First, reading the view model before `viewModelFactory` is injected throws `UninitializedPropertyAccessException` naming "viewModelFactory". Second, after `onStop`, `pin` and `pinDisplayEvent` are "* * * *", `submitEnabledEvent` is false, and `pinResultEvent` has received a new event. Third, after `onViewCreated`, the binding's lifecycle owner is the view lifecycle owner, the toolbar is wired to the NavController, and the action button responds only through its touch listener.